The playback info handler in PlaybackDispatcher switches on bare numbers (701, 702) for buffering start and end, with comments naming what they mean. The magic numbers are hard to read and easy to get wrong. They should be replaced by the framework's named values. Buffering timeout behaviour must stay exactly as it is.

Right now the switch on `what` uses `case 701` and `case 702`, each with a comment naming `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. The comment and the log message are the only things tying the number to its meaning. On start the handler calls `touchTimeout("buffer_start", 1)`, which restarts the 7 s and 15 s timeout pair. On end it calls `awayTimeout("buffer_end", 1)`. I want the cases to read as the named constants. That means importing `android.media.MediaPlayer` and dropping the now-redundant comments. The logging and timeout calls stay untouched.

Those `MediaPlayer` fields are compile-time constants, so they are valid switch labels and behaviour does not change. That holds as long as the values fed into `onInfo` really come from that player API. It is probably worth checking whether an IJK-style or other backend reuses the same codes.

The same cleanup applies to the hard-coded drawable ids in ResourceUtils, which now use `R.drawable` references. A test should dispatch info codes 701 and 702 and confirm that the timeout restart and clear still happen.